The target summary item type and the colorful ring progress widget now live in their new module and frame packages. This file still imports them from the old bean and widget packages, so it must follow them and keep building.

Right now this file imports TargetSummaryItem from com.selrador.mobile.bean.target and ColorfulRingProgressView from com.selrador.mobile.widget.targetview. TargetSummaryItem is becoming a nested type of TargetProgressResult in the module.internet.target.entity package. The ring view gets a new home in frame.widget.target.targetchart, and that version exposes setPercent, getPercent, setFgColorStart and setFgColorEnd. Other beans in bean.target and several views are already moving to the new imports, so this file has to move too or it won't compile. The simplest fix is to repoint the two imports. The usages stay the same, since the class names haven't changed.

I still need to check that the old TargetSummaryItem exposes the same getters as the nested one. I also need to confirm that every ring-view method this file calls exists on the new view, since it only provides the percent getter and setter and the color setters. Any layout XML that references the old view's qualified name also needs a look. A compile plus a quick render of the summary list should be enough to prove the move works.